The meeting details screen downcasts the Chime network client's API to one concrete REST implementation before it fetches dial-ins or verifies a join. If that client is ever backed by a different implementation, such as a fake in tests or an alternate client, the screen crashes with a ClassCastException. Loading meeting details and joining a meeting should work against whatever API the client provides.

In MeetingDetailsViewModel, both the dial-in fetch after refreshMeetings and joinMeeting take chimeNetworkClient.api and cast it to ChimeRestAPI. Only then do they call getMeetingDialIns(meetingPin) or verifyJoinMeeting(...). A comment next to the first cast already admits it throws ClassCastException for any other implementation. The view model should not care which implementation it gets. It only needs those two calls. Those calls probably live on the declared type of `api` already, since nothing else in the viewmodel depends on the concrete class. I still need to confirm that before dropping the casts.

The fix is to use chimeNetworkClient.api directly in both places, then remove the now-unused ChimeRestAPI import and the stale comment. Another option is a safe cast with a fallback, but that hides the real issue and adds error handling nothing needs. A test should give the view model a ChimeNetworkClient whose api is a non-REST fake. It should then check that loading details still returns dial-in info and that joinMeeting still reaches verifyJoinMeeting with the meeting pin, with no crash.